The gold race's prize multiplier is a public static field named `GoldRace.PRIZE_MULIT`, which is misspelled. The item system, the result dialog, the race activity and the tests all read or bump it under that name. This keeps the typo spreading and makes the field hard to search for. The field should be spelled correctly everywhere, and the multiplier's behaviour should stay exactly the same.

Today `GoldRace` declares `public static int PRIZE_MULIT = 1`, and the constructor resets it to 1. On finishing, `setState` multiplies `prize.prize` by it and credits that to the money. Outside this class, the double-prize item and the result dialog's success path both increment it. The dialog's message shows the prize with the multiplier plus one, and `RaceActivity` multiplies by it to build the result text. So the misspelled name is public API inside the project, not a private detail. I rename it to the plain spelling `PRIZE_MULTI`. I also fix the Javadoc on `setState` that mentions it. The Chinese comment (奖励倍数) already describes it correctly.

Because the field is static and public, a rename in `GoldRace` alone would break compilation wherever the old name is used. I have to update `GoldItemSystem`, `GoldResultSystem`, `RaceActivity` and `GoldRaceTest` together. I also need to search the project, probably including resource strings and any reflection, to confirm nothing else uses the old spelling. Adding a deprecated alias field would not work: two separate static ints would drift apart on `++`. Nothing else changes: the initial value, the reset in the constructor and the increments stay as they are. The existing tests should simply assert against the new name. They expect 1 at the start, 2 after using the double item, and 2 after a successful doubling in the dialog. This confirms the rename is purely mechanical.